Tapping a task in the main screen's task list does nothing. A waiter should be able to tap a task and open the chat with that task's guest, so they can talk to the right customer directly from the task they're handling.

Right now MainActivity finds lv_task and fills it, but no item click handler is attached, so taps are ignored. The tasks behind the list live in MgApplication.list, and each TaskingListMessage carries the guest's IM account (getcImAccount) and grade (getCusGrade). I'll attach an AdapterView.OnItemClickListener that takes the task at the tapped position. It stores the guest account under "cImAccount" in PrefsManager, matching how the login flows keep "imAccount", and starts ImActivity with "cusGrade" as an extra. ImActivity probably reads the account from prefs, which needs a check.

Indexing MgApplication.list by position assumes the adapter is built from that same list in the same order; I should confirm that. Opening the chat needs a live IM kit, so both login paths register mIMKit with ImKitManager. Tests should tap the first task and assert that ImActivity opens for that guest. They should also check that a task whose status is ended shows the "此任务已结束" dialog and closes the chat.